Several adapters and fragments contain redundant casts. Examples are casting a findViewById result to View, casting an element of a typed posts list to Post, and casting getRefreshableView() to ListView. These add lint warnings and noise. They should be cleaned up with no change in behaviour.

In SomeThingAdapter's getView, holder.topDivider is assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same goes for (Post) posts.get(position). That cast is probably redundant because posts is declared as a list of Post, but I still need to check the field's declaration. If posts were a raw List, dropping the cast would break compilation. The same cleanup applies elsewhere. MainpageLiveAdapter, VlayoutDiaryHotProductAdapter and MyPocketAdapter each have (View) casts on findViewById. DoctorSayDiaryFragment casts getRefreshableView() to ListView, which the pull-to-refresh list probably already returns as a ListView.

I'm only removing casts the compiler treats as no-ops. Casts to real subtypes like LinearLayout, ImageView and SyTextView stay. I'm not moving to the generic findViewById form either, which would depend on the compile SDK. Behaviour should be identical. A plain build would confirm it. A quick check is that row 0 still hides topDivider and the other rows still show it.